Descriptors across the castor package build XmlListFieldHandler as a raw type. This throws raw-type and unchecked warnings and drops compile-time checks linking each getter, adder and constructor reference to its owning class and element type. They should be fully parameterized, with marshalling behaviour unchanged.

Right now GeoMapComplexTypeDescriptor builds two list handlers without type arguments. One uses getGeoMapComplexTypeChoice2, addGeoMapComplexTypeChoice2 and GeoMapComplexTypeChoice2::new. The other uses getLayerChoice, addLayerChoice and LayerChoice::new. Because the handler is raw, javac emits raw and unchecked warnings, and the method references are only checked against erased types. A mistyped adder or a constructor for the wrong class could compile without complaint. I'll supply the owner and element types explicitly, GeoMapComplexType with GeoMapComplexTypeChoice2 and GeoMapComplexType with LayerChoice. I'm not using the diamond form, because that still depends on inference from the method references and says less at the call site.

The same edit goes into the other descriptors too, including LayerGroupComplexType, PropertiesComplexType and UnitConversionsComplexType. The two-argument handlers for plain strings, such as thresholdId, eventCode, sourceFiles and qualifierId, get String as the element type. Runtime behaviour does not change, so the checks are that the project compiles cleanly without these warnings and that existing marshal/unmarshal round-trip tests still pass.